The flag passed to the remote notification content getters means the same thing in every class, but it is named "full" in some places and "abbrev" in others. Those names say opposite things, so callers cannot tell what passing true does. One name that matches the real behaviour is wanted.

In every subclass, passing true gives the bare text with no time prefix: the SMS body, the email subject, or the incoming-call string. Passing false gives "<time> - ..." in the user's time format. The behaviour agrees across classes, but the words do not. The base class and the call notification say "full", and the call's comment calls the timed text the "short form". The SMS and email classes say "abbrev". Neither word fits. The untimed text is what belongs while the event is still live, such as an incoming call that is ringing. So I am renaming the parameter to isLive everywhere and rewriting the comments to match.

I am renaming instead of flipping the meaning of the flag. A flip would force every caller to change and could quietly swap the output. A rename keeps the behaviour exactly as it is. The call sites should still get a look to confirm they pass true in the live case.

getContent1 ignores the flag in all three classes. SMS and call return null, and email returns the snippet whatever the flag says.

A test should pin down what each class returns:
- getContent0(true) returns the bare text.
- getContent0(false) returns the time, " - ", then the text (for the call, the missed-call string rather than the incoming-call string).
- getContent1 returns null for SMS and call, and the snippet for email, for either value of the flag.